Using a saved-position item teleports you back, but two things go wrong. If you trigger velocity or a teleport again before the fall-damage grace period ends, the earlier timer still runs and removes your protection too early. And when the saved world no longer exists, you still get "Телепортация!" even though nothing happened.

In the interact handler, both the velocity branch and the saved-location branch put a new delayed task into saveFall. That task removes the player's entry when it fires. Velocity uses 200 ticks and teleport uses 100. When an entry already exists, put just overwrites the BukkitTask reference and the old task keeps running. The old task then fires first and removes the player's name, which also drops the protection the new task was meant to keep. The fix is to cancel the existing task before scheduling a new one. I prefer that to checking inside run() whether the map still holds the same task, because it keeps one live timer per player and needs no change to the runnable. The same fix goes in both branches.

In the location branch, the closing brace sits before the success message and return true. So when Bukkit.getWorld returns null, the player still sees "Телепортация!" and the method still returns true. Moving both inside the w != null block lets a missing world fall through to the hint message below. A test should check that a second use keeps immunity for the full new window, and that a missing world produces no success message.